The check for whether the app may post notifications is written out twice: once where a push is displayed, and again when the main screen resumes and records whether push is enabled. If the two copies drift apart, the stored "enabled" state could disagree with what actually gets shown. Both places should share one definition.

Right now `Notifications.show` bails out early when the SDK is 33 or higher and POST_NOTIFICATIONS is not granted. `MainActivity.onResume` writes the inverse of that condition into the "push" shared preferences under "enabled". The two expressions agree today, but they are maintained by hand in two files. I'll pull the condition into a package-level static helper on `Notifications` that returns true below API 33 or when the permission is granted. `show` will return early when it is false, and `onResume` will store its result directly. That keeps the rule next to the code that actually depends on it.

Once `MainActivity` no longer calls `PackageManager` itself, its import goes. I'll leave the `Manifest` and `Build` imports alone, since other code in that file probably still uses them. Behaviour should not change. A test should check that the helper returns true below 33 regardless of the grant, and above that follows the grant. It should also check that the stored "enabled" flag matches whether `show` posts.